Tests for play links need to prove the right video's detail page actually appears. A klmvideo://play?vid=... deep link, or a "play" call from a web page, should open that video's detail page with its title visibly laid out. Today nothing checks that the title is really rendered.

AppTestSupport already holds helpers for the Robolectric-style UI tests, such as finding a share option by title and getting the top fragment. It has nothing that checks whether a given text is really on screen. A DetailFragment whose view exists but whose title TextView is hidden, or has not been laid out, would still pass a check that only looks at the fragment type or reads getText. So I am adding a recursive helper. It walks the view tree from a root through ViewGroup children and counts a TextView as showing the text only when all three hold: it is isShown(), its getHeight() is greater than zero, and its text matches exactly.

Matching is exact string equality. Partial titles or formatted variants therefore do not count. That is on purpose, so the test checks the title of the specific vid. The callers need to change too. SplashActivityTest gets a test that launches with vid 20004 and polls for "西湖骑行一日游". WebPageTest adds a play call for vid 20003 and waits for "Three days in Chengdu". Both also guard against a null getView() before searching.